The daily puzzle's hint has a rule that no test guards: it never opens the last closed cell, so it can never finish the puzzle on its own. What happens when the hint is used with only one closed cell left is also untested, including whether coins are still charged. A test should drive a real daily puzzle down to its last closed letter and check the result: one cell stays closed, the coins go where they should, and the board stays up. This keeps later hint changes from quietly letting the hint win the puzzle. The daily tests also borrow the private-field reader from the level-play tests, which is moving to a shared home, so they must follow it.

The daily tests read private state from the board through the reflection helper `get`, which they import statically from LevelPlayJobsTest. That helper now lives on GameRun as `field`, and LevelPlayJobsTest drops its own copy. So every read here has to switch to `field`: `selectedWord`, `questionInfo`, `answerTiles`, `overlay`, and the panel name passed to `popped`. None of these reads changes meaning. Only the import and the call name change. In `popped` the parameter is also named `field`, but the call `field(board, field)` still resolves to the static method, so I can keep the parameter name.

The new test needs the hint to face exactly the end state I want. The daily puzzle opened by `openDaily` selects "DANGER". The letter G sits in no crossing, so if every other letter of the word is opened, the only closed cells left are G cells. The clean way to get there is the bomb. I tap the control with NextQuestionListener, then a closed cell of each of N, R, E, A and D. I find cells by `getTileIndex() == PRIMES[c - 'A']` and skip any cell where `isTileUnchanged()` already reports it open. Bombing one cell probably opens every cell of that letter. Checking the open state inside the loop keeps me from spending the bomb again on cells already done.

Then I tap the hint, found through ResetClickListener2, twice. The first tap should open all closed G cells but one. The second tap is the case under test: one closed cell left, and the hint must not open it. After both taps I run 1.5 s so any reveal or win steps would have time to play out.

The assertions pin the rule three ways. First, I count cells with a real index, meaning not -1, that are still closed, and expect exactly 1. Second, the saved coin count drops from the 2000 the other daily tests start with to 1600, so both hint taps were charged, the second one included, even though it opened nothing. I read this from `saved()` and not from the game object, so the charge has also been written out. Third, `run.screen()` must still be the same board, which shows no win step took over the screen.

One thing to watch: how the bomb is paid for. If it costs coins rather than keys, 1600 would not add up, so before settling the number I need to check that the bomb spends keys in this setup. Another: whether a bombed letter also fills cells in the crossing words. That does not matter here, because the closed-cell count covers the whole grid.

Nothing in the game code changes for this. The work is the move to the shared helper and a test that fixes the last-cell rule and its charge, so a later change to the hint cannot quietly finish a daily puzzle or stop charging.